The invite/registration code field in the two-step forget-password/register screens is named `cede`, which is a misspelling of "code". The name does not match the "code" extra it is read from and passed on as. Readers have to guess what it holds. Rename the field in both steps so the name says what it holds, with no change in behaviour.

In the second step, the `cede` field holds the code in three cases. It is read from the "code" intent extra. It is overwritten by the scan result in `onActivityResult` whenever the result is RESULT_OK. For registration (`type == AppConfig.REGIST_FIRST`), it is replaced with the trimmed text of `etxtScan` even when that text is empty. Then it goes to `registerLog.toRegister`. The first step carries the same misspelled field, reads it from "code" and puts it back into the bundle under "code". The intent keys are already correct, so only the Java field name is wrong.

I'll rename the field to `code` in both activities. The two fields are private, so no callers elsewhere should break, though a quick search for `cede` across the project is still worth doing. Renaming only one side would leave the two steps inconsistent. I'll leave the logic alone, including the null `data` assumption and the empty-text override, because this is a pure rename. A test should confirm that the scanned or typed value still reaches `toRegister` and that the first step still forwards the "code" extra.